After calling mutate() on an InsetClipDrawable, changing its insets still changes the clip rect of every other drawable that shares the original state. Mutating should give the drawable its own independent rect, so per-instance inset changes no longer leak into drawables sharing the constant state.

Today mutate() swaps in a new InsetClipState built from the current one. The copy constructor, though, assigns orig.rect straight into the new state, so both states point at one RectF. A later setInsets on the mutated drawable therefore moves the rect used by the drawables still on the old state, which is exactly what mutate() is supposed to prevent. The comment even admits this.

The clean fix is to have the copy constructor allocate a fresh RectF initialised from orig.rect. The alternative, copying inside mutate(), would leave any other caller of the copy constructor with the same aliasing. The copy keeps the current values, so nothing visible changes at mutation time. I'll refresh the comments in both places. A test should mutate one of two drawables sharing a state, call setInsets on it, and assert the other's rect is unchanged while the mutated one updates.